The E911 address test, which starts from launch and goes through Settings, presses Save by its view id. That proves nothing about what a user actually sees. A layout change could push Save above the address fields or out of the window, or leave it without its label, and the test would still pass. The test should find Save by its visible word. It should check that Save sits below the address and its confirmation and lies fully inside the window, then press it.

Right now the test types the first street line, ticks e911_confirm_cb and taps R.id.e911_save_tv directly. After that it waits for the backend's "Did you mean 1200 K St, Sacramento, CA, 95814" dialog. Tapping by id goes straight to the view no matter where it is drawn or what text it shows. So the test stays green for a Save that a user couldn't find. I want the button located with FromTheStart.shownText using the string for R.string.save, so that its word is what identifies it. Then I assert that the tops of street line 1, street line 2, city, state, zip and the confirmation checkbox all lie above Save's top. Each failure message gets the resource entry name, so a failure points at the field that is out of order.

For the window check I take getLocationInWindow and require that the y is at least zero and that y plus Save's height is no more than the decor view's height. That pins down a fully visible button. A button that is only partly on screen fails. The tap then goes to the found view, not the id, and the assertTrue import is needed. Unlike the contact form, I don't scroll Save into view here. The assertion is that the form already shows it, which probably holds for this short screen but is worth a check under Robolectric's default window size. The class doc should mention that the address is saved through Save.